On a truth's thread screen, tapping an image or video in any row does nothing. The thread is wired with a media callback that ignores every tap, so users cannot open attachments from a thread the way they can elsewhere. Tapping media in a thread should open the app's media viewer at the tapped item, carrying the status and any ad context. The thread list is also being rebuilt on the thread rows, which no longer take a sort callback from the screen. The screen should stop passing one, while sorting replies stays available.

Today TruthDetailsScreen hands TruthDetailsList a four-argument lambda that drops all its arguments. Its comment says the media viewer is not available, so rows effectively show no media. That callback is typed with an untyped media argument (Any?), which means even a real handler would get nothing it could use. The list is being rebuilt over TruthDetailsContent, and its onMediaClicked now takes a List<MediaAttachment> along with the status id, index and an optional AdContext. That is the information MediaOpener.openMedia needs, so I import MediaOpener and forward all four values with the Android context and the LocalNavHandler navHandler the screen already holds. I still need to confirm that a context value is in scope where the lambda is built, and that openMedia's parameter order matches.

The screen also threads an onSortClicked lambda from its entry point into the content composable and then into the list. That lambda navigates to TruthSortSheetRoute for state.statusId. The rebuilt list drops that parameter, and the detail card now opens the sort sheet itself through navigateTo with the truth's id. Keeping the screen's parameter would leave it unused or fail to compile. So I remove it from the call site, from the content function's signature and from the list call, along with the now-unused TruthSortSheetDestination import. I could have kept the screen-level callback and pushed it down again, but then two places would own the same navigation. Letting the row do it keeps the sort sheet tied to the truth being shown.

For tests, tapping a media item in a thread should reach MediaOpener with the row's status id, that row's attachment list and the tapped index. A null AdContext should pass through unchanged. The sort control should still open the sort sheet for the focused truth.